Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, grabbing the latest AlertDialog, laying a RecyclerView out so a row can be fetched by adapter position, and listing the rows a phone-sized screen shows. The copies have already drifted. One row helper idles the main looper and another does not, and some return a nullable view while others force it. Give every test one shared, consistent version of these helpers, so new tests don't paste yet another copy and existing ones behave the same way.

Right now WalletTest, ReferralTest, TournamentsTest, HomeTest and ResultsTest each define the helpers privately. WalletTest and ReferralTest have a text(root, id) function and a rows(rv) that lays the list out at 1080 by 1920 and returns the children. WalletTest also has latestDialog(). TournamentsTest, HomeTest and ResultsTest have a RecyclerView.row(i) that lays out at 1080 by 20000. The copies in TournamentsTest and HomeTest idle the main looper, but the one in ResultsTest does not. TournamentsTest returns View?, while the other two use !! and return a non-null View. These copies are the same idea with small, accidental differences.

All of these classes already extend AppTest, so I'll move the helpers there. text becomes a View extension, which reads well at call sites like deposit.text(id). latestDialog casts ShadowDialog's latest dialog to AlertDialog. row keeps the looper idle, because binding can be pending and skipping the idle in ResultsTest was just luck. I'll make row return View?, matching the TournamentsTest copy. That copy clearly needs null: it can ask for a row that isn't bound yet. Callers that expect a row will add !!, which keeps the failure at the call site. rows stays a plain function taking the RecyclerView, with the phone-height layout, so it still means "what a user actually sees" and not every row. AppTest needs the View, TextView, AlertDialog, RecyclerView and ShadowDialog imports.

Other things that change: WalletTest keeps a thin text(screen: Activity, id) that delegates to the decor view's text. ReferralTest switches to root.text. HomeTest and ResultsTest add !!. Unused imports such as Looper and TextView get dropped where they are no longer used. No new tests are needed. The existing tests in these classes should pass unchanged in meaning, which shows the shared helpers behave like the copies they replace.